The sendSMS background tasks keep the SMS gateway's response in a field named jsonStr. The gateway does not return JSON; success or failure is judged by looking for an "<error>" marker in the raw text. The name misleads anyone reading or extending the code. The field should be renamed to say what it holds, the gateway's reply, consistently across every adapter that has a sendSMS task, with no change in behaviour.

In this sendSMS AsyncTask, doInBackground fills in blank message text with a default, then calls serviceHandler.makeServiceCall on the sendsms.jsp URL and stores the result in the jsonStr field. onPostExecute then toasts "Message not sent." if that string contains "<error>", and "Message sent succesfully" otherwise. Nothing ever parses it as JSON, so the name is simply wrong. I'm renaming it to gatewayReply. It is a pure rename: the URL, the encoding through encodeQueryValue, the default message, the "<error>" check and the toast text all stay as they are.

I could make onPostExecute use its result parameter and drop the field, but that is a behaviour-adjacent refactor. The field is all that is in scope. A similar task with the same field is in CustomBaseAdapter and ScheduleMeetingAdapter, so I'll rename it there too to keep the three consistent. No test should see any difference. At most, a compile check, plus a check that a reply containing "<error>" still produces the failure toast.